When a request limit is occupied, the linked use record does not end up with the right used and remaining amounts. It shows the limit's figures from before this occupation, and saving the record writes those old figures back. As a result, the next occupation or return works from stale numbers. After each occupation, the use record should hold the limit's amounts with that occupation applied, and keep them when it is saved.

In ReqLimitHelper, each occupied entry builds an update parameter for the use record. It takes limitamt, useamt and remainamt straight from the in-memory limit entry as loaded, so this occupation's amount is not included. The where clause compares against the fuseamt read from the use record. Later the use record is saved with its new bill row, and since it still carries the values it was loaded with, the save undoes the update. A second occupation against the same use record then starts from wrong amounts, and its fuseamt comparison probably does not match what was intended.

My fix is to add amt to useamt and subtract it from remainamt in the update parameters. I then set the same three values on limitUse before the save, so the direct update and the save agree. Reloading the use record after the update would cost an extra read and would still lose to the save, so setting the fields on the in-memory object is the better route. While I'm in this code, the lock log line should print lockIds rather than requestIds. The test helper must also load useamt and remainamt.

The test should pin down several things. First, the record shows 650/350 after the first occupations. Second, a further occupation of 50 for N3 lifts useamt to 700. Third, returning N1's 100 gives 600/400 on the limit and leaves the N2 and N3 rows with their 5.00 ratio for N3.